When the mod's config file is not valid JSON, or is valid JSON but lacks one of the multiplier keys, reading it fails with an error that escapes the readers. A mob joining the world, or a projectile hitting something, can then throw instead of going ahead. A hand-edited or half-written config should not break spawns or hits. The wanted outcome is that such a file is handled like an unreadable one: the values are left as they are, and the spawn and the hit's other effects still happen.

The config readers, such as MobsMultiplierProcedure, HellfireplasmahitsProcedure, AirslashtrailProcedure and LightningStunProcedure, open the config file, join its lines and parse them with Gson. Then they call get(...).getAsDouble() on keys like "#Mobs DMG multiplier (Aggressive mobs)". Each one catches only IOException. Text that is not JSON probably makes Gson throw an unchecked syntax exception. An empty object returns null from get, so the next call throws a NullPointerException. Neither is an IOException, so both escape into the join event or the projectile's hit.

I could check the parsed object and each key before use, but every reader repeats the same pattern and reads several keys. The smallest consistent fix is to widen each catch to IOException | RuntimeException, so a bad file is treated like a missing one. The comments that say only IOException is caught need updating to match. Some edge cases stay the same: in MobsMultiplierProcedure the join counter has already gone up, and values set before the failing key are kept. In the hellfire hit, the effects run before the damage, so only the damage is skipped. Other readers elsewhere in the project probably need the same look.

The test should pin both paths. With "not json" in the file, a spawned lava_piglin keeps its base max health of 20. With "{}", an obelisk head sent into the player still sets the player on fire after a few ticks, which shows the hit's effects ran and nothing threw.